Several names in the web view layer say the opposite of what the code does. The scroll listener on the custom web view is typed as a "layout" callback and is invoked through onLayout, even though it only fires on scroll changes. The method that decides whether a URL may be loaded is called shouldOverrideUrl, though returning true means "load it". The error callback is named HideErrorPage but shows an error page. These misleading names make the code hard to follow and invite wrong usage. The names should match the behaviour, and behaviour should stay the same.

In SwingWebView, onScrollChanged calls super and then, if scrollListener is set, calls scrollListener.onLayout with the view, the new left/top and the old left/top. The field and setOnScrollChangedListener are both typed ViewLayoutCallback, so a listener that only ever receives scroll positions is named as a layout hook. I'll add a small interface in app.webview, ScrollChangedListener, with a single onScrollChanged(View, left, top, oldLeft, oldTop). I'll switch the field, the setter and the call site to it. I'm making a new type rather than renaming the method on ViewLayoutCallback because something else may still rely on that type for real layout callbacks. That needs a look before I decide whether to retire it.

shouldOverrideUrl returns true for http/https URLs, and also when the context is not an Activity. Both loadUrl overloads only call super when it returns true. That is the reverse of WebViewClient.shouldOverrideUrlLoading, where true means "don't load". So the name shouldLoadUrl fits its contract. It's public final, so any outside callers need renaming too. The same goes for WebViewCallbacks.HideErrorPage. WebActivity's implementation loads about:blank and then goes on to present an error, so it becomes ShowErrorPage in both the interface and the activity. Whoever calls it, probably the web view client, must follow.

While I'm at it, the cryptic parameter names in SwingChromeClient's overrides (s, s1, l, l1…) become descriptive ones. None of this should change behaviour. A test should check that a scroll still reaches the registered listener with the same four coordinates. It should also check that loadUrl still loads http URLs and skips non-http schemes when the context is an Activity, following whatever the remaining branches of shouldLoadUrl decide.